Several settings screens crash when they read certain string fields. In the continue-watching and next-up settings, the subtitles for blurring next-up, showing unaired next-up and using episode thumbnails fail, along with the resume-prompt summary and the visibility section title. In the debrid settings, the stream name and description template rows fail too. Each read throws an IllegalStateException saying the resource key is not known. These fields should show their proper localized text, as their sibling title fields already do, so that these settings rows render without failing.

Today every one of these fields in StringResourceIdsB is a Lazy whose initializer throws an IllegalStateException with the message "The resource key of StringResourceIdsB.<field> is not known". The affected fields are blurNextUpSubtitle, resumePromptSummary, showUnairedNextUpSubtitle, streamDescriptionTemplateDescription, streamDescriptionTemplateTitle, streamNameTemplateTitle, useEpisodeThumbnailsSubtitle and visibilitySectionTitle. NextUpSettingsContent, SettingsLambda and DebridSettingsContent read them, so the first read on those screens fails. The cause is simple: nothing ties these field names to a resource key. Their neighbours, such as blurNextUpTitle, resumePromptTitle, showUnairedNextUpTitle and useEpisodeThumbnailsTitle, are already tied to keys.

The names and their readers point to one key each. The "Subtitle" and "Summary" fields sit next to "_title" keys that are already in use, so they take the matching "_description" keys: settings_continue_watching_blur_next_up_description, settings_continue_watching_resume_prompt_description, settings_continue_watching_show_unaired_next_up_description and settings_continue_watching_use_episode_thumbnails_description. visibilitySectionTitle maps to settings_continue_watching_section_visibility. The debrid template fields map to settings_debrid_name_template, settings_debrid_description_template and settings_debrid_description_template_description. I name the key in each doc comment, just as the title fields do.

For how each field resolves, I follow the route its sibling already uses rather than inventing a new one. The blur, resume-prompt and unaired titles go through LeftOutStrings.of with a table of per-locale entries, so their descriptions and the visibility title do the same, each with its own entry table. useEpisodeThumbnailsTitle already uses StringResourceSupplier(10), so the description uses the same supplier class at index 9. The debrid fields use the existing builders: DebridSettingsStrings at indexes 5 and 6 for the description template title and description, and DebridStringResources at index 5 for the name template title. Before relying on each index, I still need to confirm that it really yields the key named in its comment. A wrong index would show the wrong text rather than failing, and that is harder to notice than a crash.

On edge cases, the entry tables for blurNextUpSubtitle and showUnairedNextUpSubtitle have no "de" entry, while the resume-prompt and visibility tables do. All four end with an empty-locale default entry. I need to check how LeftOutStrings.of treats a locale that has no entry. It probably falls back to that default, but a German user would then see the default text for those two rows. Both "id" and "in" appear, which covers either Indonesian code.

Related fields in other holders go together with this work. StringResourceIdsA.streamNameTemplateDescription is the partner of the name template title, so it maps to settings_debrid_name_template_description through DebridStringResources(8). The debrid provider dialog fields in StringResourceB and StringResourceA are also mapped where exactly one key fits, including the device-auth states and the sort labels. Fields with no clear single key stay as they are and still throw, so I don't guess. In this holder those include accountsHint, nextUpGroupTitle, secondStyleTitle, thirdStyleSubtitle, upNextFromFurthestEpisodeTitle and visibilitySummary.

A test should read each newly mapped field's value and check two things: it no longer throws, and it resolves to the key named in its comment. That check covers both the builder indexes and the LeftOutStrings key strings. It should also check that a locale that has an entry, and one that has none (German for the blur subtitle), both give text. Finally, it should pin down that a field still unmapped, such as visibilitySummary, still throws IllegalStateException with its "is not known" message, so the boundary between known and unknown keys stays explicit.